The style fragments call BitmapUtils helpers under the names applyTransparency and applyMask, and the other fragments still log parse failures with the generic Logger.log. These call sites need to match the helper and logger names the project now uses. Each fragment should still fade the chosen background by the configured transparency and lay the mask over it as before, and the build should pass.

In this fragment, both background-loading callbacks do the same thing. One loads a remote image from Business.IMAGE_URL and the other loads a second source. Each fades the loaded bitmap with BitmapUtils.applyTransparency(original, transparency) and decodes R.mipmap.img_bg_mask. It combines the two with BitmapUtils.applyMask, sets the result as the llContent background, and then recycles the mask and the faded bitmap. The utility's names are moving to setBitmapAlpha and overlayBitmap. The same rename is needed in TiCoreControllerStyleFragment, HWS019WRF_V2StyleFragment, VD201ModuleStyleFragment and the other style fragments, together with the Logger.log to Logger.logError change in all of them except HWS019WRF_V2StyleFragment.

I'm keeping this to a rename only. Argument order, the transparency value, the order of operations and the recycle calls all stay as they are. The result bitmap still isn't recycled, because the drawable draws from it. I'll assume the renamed functions behave the same as the old ones. I still need to check that against BitmapUtils, especially whether overlayBitmap trims the bitmap the way applyMask did, since a comment in VD201ModuleStyleFragment still mentions applyMask. It's worth grepping for any callers I've missed. A test should confirm that the background's alpha and masked shape look the same as before for a given transparency.